The picker test for user packs only deletes a single sticker and never checks what the grid cells show afterwards. Grid cells are recycled between stickers and the trailing "add" cell, so after several deletions a cell could keep a stale name or delete button, or the selection could jump to a different sticker, and nothing would catch it. I want the test to cover several deletions in a row in a larger custom pack, and to check after each one that the selection stays on its sticker and that every cell shows only its own parts.

The current test, selectionStaysOnItsStickerWhenAnotherIsDeleted, builds a custom pack with ProvidersTest.customPack, swipes to the "MY PACK" page, and clicks the grid child at index 2. It then deletes the sticker at child 0, confirms the dialog and idles the main looper. Finally it checks that confirming returns the selected sticker's file. This covers one deletion and relies on getChildAt ordering. It says nothing about how the cells look after the grid rebinds.

The risk is view reuse. A sticker cell has a name and an actionButton, and the add cell at the end has neither. When items are removed, the adapter rebinds holders, and a holder that last showed a sticker can end up showing the add cell, or the other way round. If binding does not reset both parts, stale text or a visible delete button leaks through. One deletion is probably not enough to make that reuse happen, so I need more stickers and repeated deletions. I take the File that customPack returns and create five more empty webp files in it, so the grid has enough items.

I select the sticker at adapter position 7 and treat it as the last one. Then I delete at positions 0, 1, 1, 1, confirming the dialog each time. Repeated deletions at position 1 keep removing items in front of the selection, so its index shifts with every step. I switch to findViewHolderForAdapterPosition for every lookup. While removal animations run, child index order need not match adapter order, so getChildAt is not reliable. For the same reason I idle the looper for a second of time, using idleFor with a Duration, not a bare idle(). That lets pending animations and rebinds finish before I inspect the cells.

After each deletion I walk every position from 0 up to the child count. The test config's 4000dp height probably keeps the whole grid laid out, so every holder exists. The last position must be the add cell, with empty name text and an actionButton that is not shown. Every other position must have a non-empty name and a shown actionButton. Using isShown, not just the visibility flag, also catches a hidden parent.

At the end the test still confirms the pick and checks that the result URI's last path segment is the selected name plus ".webp". That pins the selection to its sticker across all four deletions. I rename the test to reflect both concerns and tidy the imports, adding File and Duration. No production code changes, so if these assertions fail, the binding code needs a look next.